The result handler in the item detail fragment takes its parameters under misleading names. The first one, called `sender`, is actually the request code the child screen was started with. The second, called `request`, is actually the result code that is compared against `Activity.RESULT_OK`. The third, `result`, is the returned data. Anyone reading the remote and local connection flow (confirm, picker, Wi-Fi config, sync) has to translate these names in their head. I want the handler to read plainly as request code, result code and data, with the same behaviour as today.

Today `onScreenResult` switches on `sender` to pick the step: 4 for the device picker, 5 for Wi-Fi config, 3 for the confirm dialog, and anything else goes to the superclass. Inside the cases, `request` is compared to `Activity.RESULT_OK` and is passed to `PickerActivity.getPickerState` as the result code. So the names are simply swapped against their meaning. The logic is right; only the reading is wrong. That makes mistakes likely, such as someone "fixing" a comparison by using the other parameter.

I'm renaming the three parameters to `requestCode`, `resultCode` and `data`, which match the usual Android names for these values. I'm not adding a comment that explains the old names, because that would only paper over the confusion. Every use inside the method has to follow the rename: the switch, both `RESULT_OK` checks, the call to `getPickerState`, the call to `WifiConfigActivity.readResult`, and the call to `super.onScreenResult`. Argument order stays the same everywhere, so nothing is routed differently. The case numbers, the null-config refresh path and the step-4 picked state all stay untouched.

The sibling `handleResult` in `SubpageFragment` has the same swapped naming plus a comment explaining it. I'll rename that one the same way and drop the comment, so the two handlers read alike. The base class declarations probably deserve a look for the same names.

Since behaviour is meant to be identical, a test should pin the routing. Request code 5 with `RESULT_OK` stores the normalized SSID. A null config result only refreshes. Request code 3 with a non-OK result does not open the picker. Unknown codes fall through to the superclass.